The loading-indicator helpers on `ResourcePageBase` have names that hide what they do. `resetActivity` actually hides the loading or waiting indicator, and `refreshActivity` shows it. Page authors read these calls as resetting or refreshing the whole screen. The helpers should be renamed to say plainly that they show or dismiss the loading dialog, and every page should use the new names.

Across the `ResourcePageBase` subclasses, `resetActivity()` is called at the points where loading has ended. Examples are `onViewReady`, `onStateChanged`, the UI-thread runnable before `finishRefresh()`, and handler cases just before items are shown. `refreshActivity()` is called right before a page request goes out. So the names describe the page, while the calls are really a spinner toggle, and that misleads anyone reading `FC_SalesPromotionActivity` or its siblings.

I'm renaming the helpers rather than adding wrappers beside the old names. Keeping both pairs would leave two vocabularies for the same thing. The new names are `dismissLoading()` and `showWaitingDialog()`. This means the base class and every caller change together. In this file that covers three call sites. Comments that name the old methods, such as the ones in the feedback view and `FV_1M01_ListView`, also need updating. Behaviour stays the same, so what needs checking is that the project compiles with no call to the old names left anywhere. A simple test is that a page's loading dialog still appears before a request and is gone once `onViewReady` runs.